The binding implementations for our list items and fragments compare variable ids against hard-coded integers such as 12 for data, 26 for isExpanded and 6 for clickListener. They also pass those same integers to notifyPropertyChanged. These numbers are only correct for the current ordering of bindable names. If a layout variable or @Bindable property is added or renamed and the ids shift, setVariable quietly returns false and change notifications go to the wrong property. The variable ids should always follow the app's generated binding-resource ids, so that renumbering cannot break binding.

Today ItemChooseSectionBindingImpl.setVariable checks 12, 26 and 6 to route to setData, setIsExpanded and setClickListener. Each setter then calls notifyPropertyChanged with the same literal. A comment maps the numbers to names, but nothing enforces the mapping. The same pattern repeats across the other binding implementations: ItemFaqBindingImpl, ItemResourceBindingImpl (which also uses 2, 44 and 30), ItemTcBindingImpl, ItemChooseRowBindingImpl (27), FragmentImageBindingImpl (24) and ItemInstructionBindingImpl. The underlying problem is that the ids are assigned by name ordering in the project's BR class. Any new bindable name can shift them, and the literals would then go stale without any compile error.

I'll import com.fm.smilefinder.BR and replace every literal with the matching BR field: data, isExpanded, clickListener, chosenExtra, versionListener, parentPosition, name and imageUrl. I'll also drop the mapping comments, since the field names make them redundant. I could instead shared-constant the numbers or keep the literals and add an assertion. Neither fixes the root issue, because the source of truth is BR. BR fields are static final ints, so the if/else chain keeps working and nothing depends on using a switch.

The dirty-flag bits and the casts stay as they are; only the id source changes. The comment in ItemFaqBindingImpl, which says ids must match those passed to notifyPropertyChanged, remains true if it is reworded without naming numbers. I still need to check that every BR field referenced actually exists in the generated class. I also need to check callers, such as adapters, for other hard-coded ids. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should confirm that an unknown id returns false. It should also confirm that an attached OnPropertyChangedCallback receives the matching BR id from each setter.